The view binding for the post live list item no longer matches the code that uses it. The adapter side expects fields named inverseRoundedView, liveAnimationLayout, recapLayout and restreamView, but the binding still uses older names. It also expects to reach views like photo, name, caption, regionTxtV, the birthday, label, PK and premium views, kkmusicImg, ivRedEnvelope and volumeIcon, and the binding has none of them. As a result the callers do not compile. The binding should expose all of these under the names callers use, and binding should fail clearly when the layout lacks one of them.

Right now AdapterPostLiveListItemBinding holds a fixed set of final fields, all set through one private constructor. The static bind method looks up each child by ID and passes it in. Some fields are named invertedRoundedView, liveAnimation, uiRecapLayout and viewShare. The last three hold nested bindings for the live animation, recap and share layouts, built earlier in bind as binding_liveAnimation, binding_uiRecapLayout and binding_viewShare. The code that uses this binding wants different names and a larger set of views, so the two sides have drifted apart. The same drift affects other bindings in the project, such as the home live item content binding and the energy rank and sort method item bindings, and they are being brought back in line in the same way.

For the four renamed fields I rename the public fields themselves rather than keep the old names and add aliases. Two fields pointing at the same view would only invite confusion about which one is canonical. The constructor parameters can keep their current names (invertedRoundedView, liveAnimation, uiRecapLayout, viewShare), because only the field names are visible to callers. That keeps the lookup code and the final constructor call in bind almost unchanged. I still need to check whether anything else refers to the old field names. After the rename, anything that does will stop compiling.

The sixteen new views become @NonNull public final fields with matching types. Most are ImageView or TextView. birthdayLayout is a LinearLayout, and labelLayout is a FrameLayout. Each one is appended to the end of the constructor's parameter list and assigned there. In bind, each is found with ViewBindings.findChildViewById against its resource ID: R.id.photo, R.id.region_txtV, R.id.birthday_layout, R.id.label_icon_img_v, R.id.pk_match_user_imgv and so on. Note that labelLayout uses the camel-cased R.id.labelLayout, unlike its neighbours. The arguments are then passed to the constructor in the same order the parameters are declared. The existing comment says the argument order has to match the parameter order, and appending to both lists keeps that true.

These views are required, not optional. A missing one should not produce a binding with a null field that fails much later inside a view holder. Instead, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. This matches the failure style bind already uses. I put these lookups just before the final return, after the block that handles the existing lookups. The comment above them, which says the return is reached only when all lookups succeeded, now sits slightly ahead of the new checks. That is cosmetic, but worth tidying.

There are some edge cases. findChildViewById searches below the root, probably not the root itself, so each of these IDs has to be a descendant in the inflated layout. If any ID, including one inside an included layout, is absent from this layout variant, every bind will throw, which makes a layout mismatch fail loudly. The cast of rootView to FrameLayout is unchanged. The new fields are typed, so whatever view carries each ID must actually be of that type, or the assignment will fail at runtime.

A test should inflate the real item layout, call bind, and check that every new field and every renamed field is non-null. It should also check that restreamView, recapLayout and liveAnimationLayout are the nested bindings for the included layouts. A second case should bind a view tree missing one of the new IDs, for example volume_icon, and check that a NullPointerException is thrown with a message containing that resource name. Finally, the adapter code that refers to these fields should compile.